On the home search screen, tapping the soft keyboard's search key does nothing: the typed word is not searched and not saved to history. Only a hardware Enter key starts a search. Users expect the keyboard's search key to search, since that is what it is there for.

Today `onEditorAction` in `HomeSearchEditorActionListener` checks for `IME_ACTION_SEARCH` or `IME_NULL`, but then acts only when `event` is non-null. A soft keyboard's search key usually sends `IME_ACTION_SEARCH` with a null `KeyEvent`, so it falls through and returns false. The history save and the call to `ActivityNavigator.startGoodsSearchWithPlatform` never happen. The null check makes sense for `IME_NULL`, which probably fires for both the down and the up of a hardware Enter press. Acting on both would start two searches.

So I keep the null guard for `IME_NULL` and let `IME_ACTION_SEARCH` through whether or not an event is attached. I won't drop the guard entirely, because that would bring back the duplicate firing on Enter. The Chinese and English comments both need updating to match. Existing tests pin down hardware Enter, including the empty-text case. I'll add a test that sets "口红", calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and asserts a search starts with that word and type "1". The test file needs an `EditorInfo` import.